The test for changing a team's logo is unreliable. Right after the save button is pressed, it asks the server once for the team's logo URL and then waits for that URL to show up in the image cache. If the new logo has not reached the server yet, the test gets a stale or non-web value. It then waits on the wrong image, or checks the size of the wrong one. The test should wait until the server reports a web URL for the new logo and the team page has loaded it. Only then should it check that the image is 1280x960.

After the camera step, the logo test takes a photo and checks that the chosen logo is a local DCIM/Camera jpg. It then presses R.id.toobar_right_btn. Straight away it calls AppHost.callAs(user, "teamdetail", "team_id", team) a single time and keeps the logo_url in a final local. The waitFor that follows only polls the ImageLoader memory cache, through MemoryCacheUtils.findCachedBitmapsForImageUri, for that fixed URL. The final size(url) assertion uses the same value. The test therefore assumes the server already holds the new logo at the instant the button is pressed.

That assumption is probably where the flakiness comes from. Saving the team probably hands the photo to a background upload, so a teamdetail call made right after the click can still return the previous logo. It might even return something that is not a web address at all. If the old logo happens to be cached, the wait passes at once and size() measures the old image. If it is not cached, the wait can hang on a URL the screen never loads.

My fix is to move the server query inside the waited condition. Each poll fetches logo_url again, and the condition succeeds only when the value starts with "http" and a bitmap for that exact URL is in the memory cache. One alternative is a separate wait for the upload before reading the URL once. That would need a second condition and still leaves a gap between the two checks. Polling both together ties "the server has the new logo" to "the team page shows it".

The anonymous Callable cannot assign to an outer local, so I hold the URL in a one-element String array. After the wait, size() reads the last value the condition saw, which is the one that passed. call() now has to declare throws Exception, because callAs throws, and Callable allows that. Each poll costs a server round trip, which is acceptable in a test that is already waiting on I/O.

The "http" prefix is a heuristic. It rejects the local-path or empty values I expect to see before the upload lands. It does not prove the URL is the new logo rather than an older web logo that is still cached. The 1280x960 size check afterwards is what tells the new photo from the old one, so that assertion has to stay. host.settle() and the check that TeamdetailFragment is showing remain after the wait.

While I'm in this file I'll tidy two things with no change in behaviour. I'll sort the style imports so CommentlistFragment follows the model import, and drop the stray blank line before the universalimageloader imports. I'll also move the viewer(), takePhoto() and button() helpers up beside the other private helpers, so they stop sitting between test methods. In AppHost, the comment on returnFrom should say that it closes an activity opened with over(), either finished or else by Back, and that the one below restarts and resumes. The test should pin down that the checked URL is a server-reported web URL, that it is cached, and that the image at it is 1280x960.